The contribution-value transfer tests only ever pick the first operations centre in the picker, which is 杭州西湖. Nothing checks that choosing another centre actually sends the contribution there. If the picker's selection were ignored and every transfer went to the default centre, the suite would still pass. I want a test in which a member chooses the second seeded centre, 广州天河, transfers some contribution, and that centre's account then shows the increase. Because this test needs the same pick-a-centre steps as the existing one, those steps should be written once and shared.

Right now the transfer test on ActGongXianValueOutAct opens the centre picker with a polling await. The await clicks R.id.yy until ShadowApplication reports a latest popup window. The test then clicks R.id.wheel_ok on the popup's content view without touching the wheel, so it always accepts whatever row is showing. That is how it ends up asserting "杭州西湖运营中心". The final balance check logs in as MERCHANT and expects centre + 5. So the only path covered is the default selection, and a bug that drops the chosen centre id would go unnoticed.

To reach a different centre, the test has to turn the wheel before confirming. The wheel inside the popup is R.id.wheel_parent. I'll treat it as a NumberPicker and call setValue with the row I want, so I'm swapping the PopupWindow import for NumberPicker. I considered copying the await-and-click block into the new test. Instead I'll move it into a private helper, pickCentre(act, row). The helper opens the picker once the centres have loaded, sets the row, and presses OK. The existing test calls it with row 0, which keeps its behaviour. The new test calls it with row 1. Keeping the await inside the helper matters, because the centre list loads asynchronously and clicking too early produces no popup. One assumption I should check: that setValue(row) lines up with the picker's data index, meaning its minValue is 0 and the value is read back on OK. If the picker maps values some other way, row 1 might not be 广州天河.

The new test, transferGoesToTheSecondCentre, creates a member with 20 contribution using logInMember. It then logs in as the seeded Tianhe account, 13800000016, which I'll keep as a named constant with a short comment, and records that account's starting gongxianamount. Next it logs back in as the member and opens the activity with amount "20.00". It picks row 1 and asserts that the field shows "广州天河运营中心". It types 5, taps login, pays with "123456" and expects "转出成功". Last, it logs in as Tianhe again and asserts the balance went up by exactly 5.

Reading the balance before the transfer keeps the test independent of other tests that may have already credited that centre. Checking the label only proves the UI changed. The balance check proves the backend received the right centre id, and that is the whole point of the test. I'm skipping the empty-field toasts here because the first test already covers them.